The cart screen's price summary header shows only the grand total. It never shows how much the retailer saves through schemes. Show the scheme savings figure beside its label, and hide both when the cart has no scheme savings, so no empty label shows.

Today bindPriceSummary only writes the formatted grand total into binding.header.totalPrice. The header layout probably already carries schemeSavingsText and schemeSavingsPrice, but this fragment never fills them or sets their visibility. The other cart view, BaseCartViewFragmentNEWUX, already works out the savings, and I want this fragment to behave the same way. The figure comes from response.data?.customerCart?.prices?.cart_total_prices. I sum each entry's scheme_saving and treat a missing value, or a missing list anywhere along the chain, as 0.0.

The price reads "-" followed by MarketConstants.formatPriceWithSymbol(sum). It is visible only when the sum is not 0.0, and the label takes the same visibility as the price so the two always show or hide together. A test should pin the empty case: a server cart with no scheme savings leaves schemeSavingsText not shown. A second test with a nonzero saving is also worth adding, to check the label shows with the negative figure.